The swipeable modal card still sets its buttons' type state through setter calls. The button now probably exposes that state as a `typeState` property, so the card should use it like the other modal cards do. The buttons must keep showing the same default and overridden styles.

Right now the card works out a default `cancelButtonState`, which falls back to `ButtonTypeState.SECONDARY`, and applies it with `setTypeState`. It then takes `viewModel.buttonStates`, or `buttonStatesModel` if that is null, and applies any non-null `secondaryButtonState` and `cancelButtonState` to the secondary and cancel buttons. The button's type state is probably a Kotlin property now. If so, calling the setter by name from Kotlin no longer resolves. The sibling cards are also moving from setter calls to property assignment for `title`, `primaryButton`, `cancelButton` and `rootLayout`.

The fix is plain property assignment in the same three places, in the same order. The override from the button-states model still has to win over the computed default. Null entries in the model must still leave the default alone. Nothing else in the branch needs to change, though I should check other callers of `setTypeState` across the project. A test should pin down two things. Without a model, the cancel button gets the computed default. A model that gives a cancel state replaces the default, and one that gives a secondary state sets the secondary button.